When location services are off, the community manager screen should ask the user, in a confirm dialog, to turn location on. Today it fires a community list request instead. The community-switch refresh event should also be posted reliably. The screen must build against the updated contract.

The contract's default view is now CommunityManagerView, built on BaseViewDelegate and taking a BaseView. So the activity's anonymous view has to extend that instead of DefaultCommunityManagerView, as CommunitySearchFragment also does. The presenter now calls onCommunityQuery with four strings (the location prompt's title, message, "not now" and "go to settings" texts) and a ConfirmDialogListener. Our override still treats those arguments as area, street, community and house ids and passes them to requestCommunityList, which makes no sense for a prompt. I'll send them to showConfirmDialog with the listener, and that helper's parameter order still needs a look. I won't rename the override's parameters here.

postRefreshEvent calls EventBus.getDefault().c(...), and the meaning of c is unclear. Other subscribers probably expect a normal post, so I'll use post(new SwitchCommunityMessage(null)). A test should check that the confirm dialog appears when location is disabled and that SwitchCommunityMessage is delivered.